The view-binding classes for our screens, such as CompleteInformationActivity_ViewBinding, call view-lookup and click-listener helpers from an `unnamed` package. The helper names differ from one class to the next. These bindings should rest on Butter Knife's own internal support classes, so every screen binds views and handles clicks the same way and does not depend on that package.

Right now the CompleteInformationActivity binding looks up R.id.mine_head with ViewFinder.findRequiredView. It casts the result to SimpleDraweeView with ViewFinder.castView, keeps it in mineHeadView, and attaches a ViewClickListener whose doClick forwards to target.OnclickEven. Some sibling bindings have the same structure but use other helper names: DebouncingClickListener, ClickListener and castRequiredView. So the `unnamed` helpers are a set of classes that don't agree with each other. The simplest consistent target is butterknife.internal, which is part of the Butter Knife library the class already depends on through Unbinder. I'll use Utils for findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener for the listener. doClick and the call signatures stay the same.

MineFragment, PersonalMessageActivity, VipCenterActivity and probably other bindings need the same swap. Once nothing refers to the `unnamed` helpers, they can probably go, but that needs a look first. A test should check two things. A missing or wrongly typed mine_head must still fail with the same description string. A tap must reach OnclickEven, and rapid repeat taps should now be debounced.